The message codecs use different names for the same private unpack flag, which tells them to skip reading commandId because the caller has already consumed it: createByCommandAnnotation, tail and fc all appear. This makes the generated codecs harder to read and compare. All of them should use one consistent name for that flag, and the doc comments should match.

In the C1267 hero quality upgrade request codec, unpack takes a boolean called createByCommandAnnotation. When it is false, unpack reads a short into commandId, then reads seq as a byte and heroId as an int. The name hints at annotation-driven construction, but what it really means is that commandId is already off the stream. The auction codecs call the same flag tail, and the formula-mix codec calls it fc. I'm choosing setFirst as the one name everywhere because it is short and neutral. Renaming only this file would leave the codec set inconsistent, so every codec that has this flag gets the same rename, along with its doc comment.

This is a pure rename of a private parameter. The condition, the read order and the public entry points stay exactly as they are. The unpack(0, msg, in, false) calls pass the value by position, so they need no edit. The main risk is a comment left mentioning the old name, so I'll search for leftover occurrences. A round-trip pack/unpack test should still decode seq and heroId the same way as before.